Several version checks in this activity compare Build.VERSION.SDK_INT against a bare number, 30. Readers must know the mapping to Android releases by heart. The checks should name the Android release they guard, as the sibling activities are meant to. Behaviour stays the same.

In SyMenuActivity, two guards test SDK_INT against a literal 30. The first is in initQuanXian, where READ_PHONE_STATE is checked before opening the chat. The second is in the QR-code save path, which goes through ContentResolver and MediaStore.Images. The literal works, but a reader has to recall that 30 means Android 11. It also makes the intent harder to grep next to the other guards. The fix is to replace 30 with Build.VERSION_CODES.R, which is the same value, so both branches behave exactly as before.

I keep each comparison as it is, with >= and the same branch bodies. I don't restructure the checks or pull them into a helper. The sibling classes get the same treatment, with 24→N, 19→KITKAT and 30→R, so everything stays uniform. No runtime test can tell the old code from the new. A compile, plus a quick grep for leftover bare SDK_INT literals across the project, is the real check.